The punch-in screen shown after finishing a recite session has two gaps. Sharing to WeChat, Moments, QQ, Qzone or Sina reports success, but it sends nothing: no text and no link. The user's "checked in N days" message and the link to their punch-in result never reach the platform. The screen also has no way to go to the class page, even though the class page belongs next to the punch list as a follow-up to punching in. Sharing should carry the day count and the user's punch-in link. A class control should return to the app and open the class page with its learning situation.

Right now ClockActivity builds a Platform with `new Platform(strPlatform)` and calls `share()` with no arguments. Nothing tells the platform what to share. The field `strUrl` is declared but never filled anywhere I can point to. The punch-list button is the only way out apart from back: it sets RESULT_OK with the `To_punch` extra and finishes. ShareUtils has the same problem. It accepts title, text, image and url but drops all of them before sharing. Both places should be fixed in the same way.

For sharing, I'll get the platform with `ShareSDK.getPlatform(strPlatform)` rather than constructing one. Then I'll build a `Platform.ShareParams` with the text from `mtextDays` (the "已打卡N天" string already set in init) and the url, and pass it to `share(params)`. I'll fill the url once in init with `String.format(Constants.URl_ShareLine, 2, userId)`. Share kind 2 is the punch-in result and 1 is the ranking. I'll leave a comment saying so, because the bare number is opaque. Reusing the displayed text keeps the shared message matching the screen, so I don't have to format the count a second time.

For the class control, I'll add `mbtnClazz`, look it up by `R.id.mbtnClazz`, and put it in the same listener loop. In onClick it falls through to the punch-list case and picks the extra by comparing `view == mbtnPunchList`. That means the class button sets `To_Clazz` instead of `To_punch`. This mirrors the existing result path rather than starting the class screen from here. The recite screen then has to hand that result on to MainActivity, which already reacts to `To_Clazz`. That forwarding in ReciteWordsActivity, the `To_Clazz` constant reachable from ClockActivity, and the button in the layout still need a look and may need changes. The layout must define `mbtnClazz`, or the lookup returns null and the listener loop crashes.

Tests should check what the Wechat platform actually received: text "已打卡1天" and the url formatted with kind 2 and the user id. A second test should go from the recite screen through punch-in to the class control. It should confirm that ClockActivity's result carries `To_Clazz`, that the recite screen forwards it, and that the main screen opens the class page. The punch-list path should keep returning `To_punch`.